When a host invites friends into a live room, the push notification text reads wrong. Where it should say "[my nickname]邀请[friend's name]进入房间", it shows user-info object text or "null", because the names come from the IM SDK's user-info cache. Recipients should see real, readable names in the notification. The same fix is needed in every room screen that sends invites.

Today the SEND_INVITE_FRIENDS handler builds the push content by concatenating RongUserInfoManager.getInstance().getUserInfo(...) for the current user and for the target id. That returns a UserInfo object, or probably null when the entry is not cached yet, so string concatenation yields either the object's toString or "null". It never yields a clean name. The event already carries a Map<Integer, String> whose values the comment says are unused. Those values are the invited friends' names. For the sender, loginInfoBean.getUser_nicename() is the logged-in user's nickname and is already available in the activity. Using these two sources means no cache lookup at all. I prefer this to fetching through the UserInfo name getter, which would still depend on the cache being filled.

I'll replace the whoLoquat expression with loginInfoBean.getUser_nicename() + "邀请" + event.getData().get(key) + "进入房间". I'll also update the comment to say the map value is the friend's name, and drop the now-unused RongUserInfoManager import. The same edit goes into FragmentLiveRoom and FragmentIndependentRoom. One edge case remains: a null nickname or a missing map value would still print "null". A test should check that, with a known nickname and a known map entry, the push content string equals the expected sentence for each invited id.